The singing screen crashes in two situations. It crashes when a song's timing list has no second entry, or none at all, so there is no prelude end. It also crashes when a permission request is interrupted and comes back with no results. Both cases should be handled quietly so the screen keeps working.

Right now the setup in SingingActivity reads musicResponse.time_list.get(1) with no check. It passes that value to LrcPartEntry.timeConvert to set durationMs. A null list, or one with fewer than two entries, throws and takes the screen down. The fix is to guard on the list being non-null and having a size above 1, and to leave durationMs at its default otherwise. I believe that default is 0, which means no prelude end. I still need to check where durationMs is read, to confirm that 0 is treated as "no prelude" and not as a real boundary. A test should feed a null list, a one-entry list and a two-entry list.

In onRequestPermissionsResult, the PERMISSION_REQUEST_BOTH branch probably indexes into grantResults. An interrupted request hands back an empty array, so that indexing can fail. Returning early on a length of 0 is simpler than checking length inside each case, and it treats the interruption as neither a grant nor a refusal. A test should deliver empty results and assert that no crash and no refusal handling occurs.